The top screen can crash when the user pulls to refresh, taps retry, or scrolls to load more while the selected tab index is past the end of the current block list, which can happen after the list shrinks or is reloaded. These actions should no longer crash in that case. They should go ahead with empty block ids, as already happens when the list itself is null.

The content area already guards the lookup. The `when` checks `blockList.size - 1 >= topPageState.currentIndex.value` before indexing, so the displayed block becomes null instead of throwing when the index is out of range. The comment beside that check even says that the refresh and loadMore lambdas use `get()` without the same check. Those lambdas are the pull-to-refresh `onRefresh`, the retry callback, and the `model.loadMore` call. Each one indexes `blockList` with `currentIndex.value`. The `?.` only protects against a null list, so an index out of range still throws an IndexOutOfBoundsException inside a UI callback.

My fix is to swap each `get` for `getOrNull`. The existing `?.blockId ?: ""` and `?.blockName ?: ""` chains then handle an out-of-range index the same way they handle a null list. I could copy the size comparison into each lambda, but that repeats the condition three times. `getOrNull` also covers negative indices, which the `when` check does not. The comment gets updated to say the lambdas use `getOrNull()` and fall back to empty ids. `model.refresh` and `model.loadMore` will now receive empty strings, so someone still needs to check that the model handles empty ids sensibly. A test should set `currentIndex` beyond the list size, trigger refresh and loadMore, and assert that there is no crash and that the model gets "" for both id and name.